In quick inspection, a submission can be sent before a location fix arrives, so the record goes out with an empty latitude or longitude. Submission should be blocked until the position is available, telling the user to wait ("定位中，请稍后"). Also, when the defect request fails, the defect list does not refresh.

The submit click listener checks some required fields and returns early if they are missing. It then builds a HashMap with planId, taskId and the other fields, including the position. Nothing checks `lat` and `lng`, so a quick tap right after opening the screen can send empty coordinates. I add one more early-return guard in the same style as the existing checks. It uses `TextUtils.isEmpty` on both values and shows a short toast asking the user to wait while locating. I prefer this to disabling the button until a fix arrives, because it fits the existing validation flow and needs no extra state. If the location never arrives, the user keeps seeing the toast, which is probably acceptable.

In the observer for the defect result, the success branch resets `defectAdapter.type` and calls `notifyDataSetChanged`. The failure branch only shows the toast, which can leave the list showing stale state. I notify the adapter there too. A test should confirm that submitting with empty coordinates sends no request and shows the toast, and that a failed response still refreshes the adapter.